In CropActivity, the branch that saves the cropped image path uses the placeholder names preferences1 and editor1. They say nothing about what they hold, and the same numbered-suffix style appears in other files. The variables should have descriptive names so the save logic reads clearly, with behaviour unchanged.

In the else branch after cropping, the code opens the "IMAGE" SharedPreferences in private mode and gets an editor. It stores outputFile's path under a key: new_add if AppState.currentLabel matches it ignoring case, otherwise edit_main. It then applies the edit and calls finishAllActivities. The locals are preferences1 and editor1. The "1" suffix suggests a second instance somewhere, which there isn't here, so a reader has to check whether another preferences object is involved. I'll rename them to imagePreferences and imageEditor, matching the "IMAGE" store they point at.

This is a pure rename. The file name, mode, key choice, stored value, the use of apply rather than commit, and the call order stay as they are. Both names are locals confined to this block, so nothing outside needs updating. The same cleanup fits the builder1 and style renames elsewhere. No new test is needed. The existing behaviour, the path landing under the right key, should still hold after a compile.